On the seller app's home screen, the paged grid of tools can come up with no height, so its entries cannot be seen or tapped. The home screen should always show that grid. Tests should prove that a tool from it opens its screen, and that removing a tool in the shortcut editor also removes it from home.

WrapContentHeightViewPager works out its height in onMeasure by measuring its children before it calls super.onMeasure. The pager adds its pages during its own measure pass. So on the first pass childCount is probably zero, the height becomes 0 with EXACTLY, and the pager collapses. The fix is to call super.onMeasure first so the pages exist, then measure the children with an UNSPECIFIED height. When the incoming mode is not EXACTLY, I call super again with the tallest child's height as an exact spec. When the parent already fixes the height, the first call is the only one, as intended. I prefer this to forcing another layout pass from outside, because the cause is in the measure order.

The current tests miss this. aModuleOpensItsScreen taps 核销记录, which may not sit inside the pager. I switch it to 营销中心 and expect PromotionListFragment, and I wait for the label to appear before tapping. The shortcut test only checks that ShortcutFragment opens. Now, after 编辑 appears, it taps 编辑, removes 投票 in edit mode, and sleeps 600 ms, because the edit button takes only one tap per half second. It then taps 完成, waits for 编辑应用 to go away, and presses back. Home should show 今日订单 and no 投票.